Caught UI exceptions are reported through several different logging helpers, such as Tracer, ExceptionLogger and Logger, depending on which screen they occur in. The add-contact screen is one of these. Its navigation, medium-hint and close-screen failures should be reported the same way as the rest of the app, so that each one ends up in both the Android log and the app's log file.

In this fragment, three catch blocks (in the sheet-display navigation, the medium-type hint update and closeScreen) pass the Throwable, a StringBuilder prefix and the "Trillian/UI" tag to Tracer.logException. Other screens do the same kind of reporting through ExceptionLogger.log or Logger.log. That leaves several names for one job, and probably uneven output. A single ErrorLogger facade is meant to replace all of them. It writes to android.util.Log under the tag and also appends to LogFile. It keeps a logException(Throwable, StringBuilder, String) overload that forwards to log.

Because that overload has the same signature, I only need to swap the class name here. The arguments stay the same, and the catch blocks still swallow the Throwable as they do now. The medium-hint case still matters: an empty mediums array makes the index access throw, and that should still be logged instead of crashing. Every other caller of the old helpers needs the same swap before they can go. A test should check that a logged exception reaches LogFile with the tag and prefix, and that it works even when android.util.Log is missing.